Several dispatch switches are cluttered with statements that compute nothing used. They read static fields, fetch companion objects, call getClass on values already known to be non-null, evaluate a brand check and discard the result, and assign to locals that are never read. Each one drags in an import, so these classes appear to depend on parts of androidx they do not use. That misleads readers and makes the branches harder to audit. Every branch should keep returning exactly what it returns today, with only the statements that contribute to that result left in place.

In ReflectiveLookup.invoke, almost every branch opens with a statement whose value goes nowhere. Case 0 reads ActivityResultRegistry.h into a local and calls Random.Default.getClass() before it returns Random.Default.nextInt(2147418112) + 65536. Cases 6 and 7 call FrameworkSQLiteDatabase.b.getClass() before their reflective lookups. Cases 13 to 15 each assign KnownIssues.KI_398591036 to an unused local, and case 15 also calls Build.BRAND.equals("google") and drops the answer. Case 19 touches TriggerBasedInvalidationTracker.Companion, and the default branch fetches WindowInfoTracker.Companion.a, ExtensionWindowBackend.Companion and ExtensionsUtil.INSTANCE without using them. The same pattern shows up elsewhere: companion locals in the cursor factory classes, EmbeddingBackend.Companion and EmptyTraceContext.INSTANCE in ValueMapper, a leftover Unit local in WindowInfoDispatcher, and static field reads in MultiTaskRunnable whose comments say they only force class initialization.

The only real effect these statements can have is to initialize a class as a side effect, plus, in case 15, to throw if Build.BRAND were null. I want to keep each branch's return value and its documented failure behaviour exactly as they are, and stop relying on hidden initialization. Several removals change nothing at all, because the same class is touched right afterwards anyway. Random.Default is used on the next line. Case 7 still reads FrameworkSQLiteDatabase.e. The default branch still calls ExtensionsUtil.getSafeVendorApiLevel(). Case 15 still reads Build.PRODUCT. Where the class is not touched again, such as ActivityResultRegistry in case 0, FrameworkSQLiteDatabase in case 6, WindowInfoTracker in the default branch, or TriggerBasedInvalidationTracker in case 19, the initialization simply no longer happens on that path. I believe nothing depends on that ordering, but the static initializers of those classes still need a look before I rely on it.

I considered keeping the statements but wrapping them in explanatory comments, the way MultiTaskRunnable already does. That would document the dependency rather than remove it, though. The comments there name no concrete reason the initialization has to happen first. If a class ever genuinely needs early initialization, that belongs inside the class itself, not in an unrelated switch arm. So I remove the statements, the comments about forcing initialization, and the imports that become unused: ActivityResultRegistry, KnownIssue, KnownIssues, TriggerBasedInvalidationTracker, ExtensionWindowBackend, FrameworkSQLiteDatabase in the cursor factories, EmptyTraceContext, FragmentStrictMode and kotlin.Unit in WindowInfoDispatcher. FrameworkSQLiteDatabase and ExtensionsUtil stay imported in ReflectiveLookup because they are still referenced there.

There are a few edge cases. In case 15, dropping the discarded BRAND comparison means a null Build.BRAND no longer throws before the PRODUCT check. The result for any non-null brand is identical. In ValueMapper I keep embeddingBackend.getClass() in cases 14 and 15, because that call is deliberate: the comment says it rejects a null backend. Only the companion local next to it goes. Likewise, MultiTaskRunnable case 27 still logs and throws, and only the unused FragmentStrictMode local disappears.

The other files listed need the same treatment, and I should do a quick search for any remaining imports that this cleanup orphans so the build stays warning-free.

Tests should pin down the outputs that must not move. Case 0 must always return a value between 65536 and 2147483647. Cases 13 and 14 must reflect Build.BRAND, and case 15 must reflect Build.PRODUCT membership in its set. Case 19 must return TRUE. Cases 6 and 7 must yield null when the reflective lookup fails. The default branch must return null without a class loader or layout component, and must pick the backend that matches the vendor API level. The cursor factories must still bind arguments before building the cursor and must fail on a null query.